Downloaded files and QR code images are saved to the cache before their path is handed to the subscriber. When that save fails, the failure is ignored and the caller still gets a path, which may point at a missing or partial file. A failed save should come through as an error on the download stream, so callers can react.

In this file, the file download and the door QR code fetch both call FileIOUtils.writeFileFromIS inside a map and then return the path, whatever happened. That call returns a boolean to report success, and nothing checks it. So a write that fails emits a normal path to onNext on the main thread. The subscriber goes on to open or show a file that is probably not there or is cut short. The same pattern sits in the RetrofitHelper classes of the other modules, and I mean to fix all of them the same way.

The simplest fix is to check the boolean and throw an IOException that names the path. RxJava's map accepts a Function that may throw checked exceptions, so this reaches the subscriber's onError with no change to the method signatures. The only other change here is the java.io.IOException import. I could delete a partial file on failure, but I leave that alone for now. A test should stub a write that fails, for example an unwritable cache path, and check that onError gets an IOException and onNext never fires. A successful write should still emit the path.